The home screen reached after login or the splash offers city, messages, work, moments and me, but has no discover tab, so the explore content cannot be reached from the tab bar. Users should find a discover tab beside the others: tapping it selects it and shows the explore page, just as every other tab shows its own page. Adding it must leave the existing tab numbers alone, because other screens switch tabs by number (2, 4 and 6), and each existing tab must keep showing the page it shows today.

MainActivity keeps its tabs as integer indexes: TAB_CITY is 0, TAB_MESSAGE 2, TAB_WORK 4 and TAB_MOMENTS 6. In onCreate each index is paired with its tab view in mTabViews, and the index switch picks the fragment, CityFragment for city, CommunicationFragment for messages and so on. Nothing handles a discover tab, so the explore page has no way onto the screen.

Index 1 sits unused between city and messages, so I give discover that slot as TAB_DISCOVER. Renumbering is not an option: the class comment says callers use 2, 4 and 6 through replaceView(index), and moving those numbers would quietly send them to the wrong tab. With the new index I register main_tab_discover_tv in mTabViews and return ExploreFragment from the switch. I also add discover to the tab list in the class comment. I still need to check that the main layout really has a view with the id main_tab_discover_tv. I also need to check that the click handling finds tabs through mTabViews and not through a separate id switch. If it uses its own switch, the new view needs an entry there too, or tapping it does nothing. findViewById returns null for a missing id, so a gap in the layout would probably only show up when the tab is used.

The test should log in through LoginActivity and open MainActivity from the started intent. Then it clicks every tab in turn, discover first and city last. After each click it checks that the tab view is selected, that getmFragment() has the expected class and that the fragment is visible. For work that class is MyMasterIndexFragment. Running through all tabs also guards against discover's slot disturbing its neighbours, and coming back to city last shows that switching away from a tab and back still works.